League creation has two problems. When the create request fails without a plain-text reply, for example when no server is reached or the server returns a JSON error body, the user probably gets no message at all. The scoring steppers are also off. On devices whose locale uses a comma decimal separator they show values like "2,5". The creep-score stepper, which moves in hundredths, drifts after repeated taps and can step past its 0 and 1 limits. Failures should always produce the usual error dialog, and every stepper should show clean dot-decimal values that stay inside their bounds.

The create-league request uses a JsonHttpResponseHandler. Its only failure handling is the String-based onFailure. That handler also treats a plain-text "League Created" reply as success and otherwise shows a dialog. The handler has several failure overloads. A connection error, or an error response that parses as a JSON object, goes to the overload that takes a Throwable and a JSONObject. This class does not override that one, and the library default probably only logs. So in exactly the cases where the user most needs to be told, nothing appears.

I want the JSON/Throwable overload to forward into the existing String handler. Then the "League Created" check and the dialog stay in one place. The string I pass is the JSON body when there is one, otherwise the throwable's text, so the dialog says something useful. I use String.valueOf so a null never reaches a method call. If both arguments were null the message would read "null", which is odd but still better than silence. I'd rather forward than copy the dialog code, because a second copy would drift from the success check. The same forwarding goes into the handlers of the other activities and the team-management fragment so the app behaves the same everywhere. That means this file also needs the JSONObject import.

The stepper labels are built with String.format("%.1f", …) and "%.2f" with no locale, so they follow the device default. In a German or French locale that prints a comma. It looks wrong next to the rest of the UI, and anything that might later read these labels back as numbers would break. Passing Locale.US to every one of these format calls fixes the separator. It needs the java.util.Locale import. I'm keeping Locale.US rather than a locale-aware formatter because these are scoring weights, not prose.

The creep-score stepper is a separate bug. csValue moves by .01 with plain double arithmetic, and .01 has no exact binary form, so repeated taps pile up error. The "%.2f" label hides it. But the guards compare the raw value: csValue > 0 and csValue < 1. After stepping down, the value can sit a hair above zero and allow one more tap into negative territory. Stepping up, it can sit just under 1 and allow a step past it. Rounding the result of each step to the nearest hundredth with Math.round(x * 100) / 100.0 keeps csValue on the grid, so the guards see exact values. The half-point steppers use .5, which doubles represent exactly, so they need no such rounding.

Edge cases to keep in mind: the value sent to the server for cs now comes from the rounded double, which is what the user sees. Rounding can't push a value across a bound, because each step starts from a grid value. The "League Created" comparison still runs on the forwarded string. A JSON object body will never equal it, so JSON-object failures always end in the error dialog.

Tests should cover several things. With the default locale set to one that uses a comma, every label must still show a dot. Tapping cs up from 0 to 1 and back down must land exactly on 0.00 and 1.00 and refuse to go further. A failure with a null JSON body and a non-null throwable must show the error dialog with the throwable's message. A failure with a JSON body must show that body.